Selecting a video in the digest video screen should show the embedded iframe player in the container. Right now that step relies on fragment-manager calls with unclear short names, which are hard to follow and probably don't match the fragment library the project builds against.

When a video is picked, this code looks up the full-screen layout and the fragment layout. It then runs a chain on the activity's supportFragmentManager: m(), then c() with IdRes2.container and a new IframeVideoFragment, then j(). The fragment gets the video's sourceUrl (or an empty string when it is missing), both views, and true. The names m, c and j are unclear. From how they are used, they read as begin a transaction, add a fragment to a container, and commit. I'll write them as beginTransaction(), add() and commit().

I'm keeping add rather than replace, and plain commit rather than commitAllowingStateLoss, so the behaviour stays as it is and only the API names change. The safe-call chain stays too, so a null activity still does nothing. Other places in the project probably use the same short names and need a look. A test should check that selecting a position puts an IframeVideoFragment in the container with that video's URL, and with an empty URL when the video list is null.